In the article detail screen, the local variables that hold the HTML for the web view have misleading names. One called strUrl holds a full HTML page, and one called url holds raw article content. Rename them so readers don't mistake them for URLs, with no change in behavior.

Right now the detail screen builds a styled HTML page around the article content and stores it in strUrl. It separately stores the raw content string from detailArticleBean.getData().getContent() in url. Then it passes one of the two to wvContent.loadDataWithBaseURL, depending on whether type equals "1". Neither value is a URL. Both are HTML bodies handed to loadDataWithBaseURL as data, with an empty base URL. The names suggest the web view is navigating somewhere, which invites wrong edits. I'll name them pageHtml and contentHtml so the wrapped page and the bare content are easy to tell apart.

This is a pure rename of two locals, so besides their declarations the only thing to update is the ternary that chooses between them. The styling string, the encoding call, the empty type.equals("1") block and the tvContent visibility stay as they are. I'm not changing those, to keep the edit behavior-neutral. There is nothing new to test. Compiling, plus a quick check that type "1" articles still render with the justified style, is enough.